When syncing flats fails, for example because the network request errors out, the loading indicator stays on forever because only a successful completion turns it off. A failed sync should clear the loading state while still leaving the stored flats untouched.

The sync chain in FlatSyncViewModel observes on the main thread, subscribes on io, and turns loading off only in doOnComplete. The subscribe call passes an empty error lambda. In RxJava an error terminates the stream without running the completion callback, so on failure loading.accept(false) never runs and the spinner sticks. The fix is to clear loading in the error handler itself. A doFinally or doOnTerminate would also work, but putting it in the existing empty lambda is the smallest change and keeps the success path exactly as it is.

The error branch still does not call saveFlats, so a failed request leaves the table alone. The javadoc on saveFlats says failures are dropped by an empty handler, which will no longer be true, so I'm rewording it. A test should feed an erroring source and assert that loading ends false and storeFlats is never invoked. It should also check that a successful run still clears loading once.